The recent-discussion list adapter is hard to read because its local variables have leftover names that say nothing. These are view2 for the clicked avatar, text2 for the like button, o for the parsed vote response, and parseInt for the incremented vote count. The same kind of naming is in the discussion fragments and the news detail screen, with jsonLongs for the sort rules and params1 for the request parameters. I want these locals renamed to say what they hold, so the vote and listing code is easier to follow and review. Behaviour must stay exactly the same.

In the adapter, the avatar click handler casts the view to CircleImageView and stores it in view2. The onClick switch stores the like button in text2 and passes it to comment. Inside comment, the success callback parses the response into a JSONObject named o. It reads success, msg and code from it. It then increments the displayed count into a variable named parseInt, which is also the name of a JDK method and reads as if it were a call. None of these names say what the value holds. The numbered suffixes on view2 and text2 suggest a first version that no longer exists.

My plan is a pure rename: view, text, object and count. Renaming in place fits better than restructuring the callback, because the task is readability with no change in behaviour. I need to check scope collisions. Inside comment's callback, the parameter is already called text, and the row-reuse check compares text.getTag() with mUserPostModel. The onClick local text is a different scope, so naming the switch-case local text is fine. In Java a switch body shares one block scope, so I also need to confirm that no other case declares text. The bad-vote case uses textBad, so that looks fine. The avatar local view sits in a listener's own onClick, separate from the adapter's onClick, so Java lets it shadow any enclosing local named view rather than rejecting it. It probably doesn't collide, but the compiler will not flag it if it does.

The same cleanup runs through the other files. jsonLongs becomes sortRules in NewsDetailActivity, HotDiscussFragment and RecentDiscussFragment. params1 becomes params in both fragments, and mrecentDiscussAdapter in RecentDiscussFragment's onItemClick becomes mUserPostModel. Every use site has to move with each rename, including the sendPost argument and the bundle value.

Nothing here should change behaviour. A test should still pin it down. A successful like response should show msg, set voted, and increment the count by exactly one when the row's tag still matches the model. It should leave the text alone when the row has been reused. A failure with code 0 should show msg and start ActivationActivity.